The test that opens a collector channel's parameters puts the breaker's channel in group 1, the first group. A channel lookup that ignores the group number, or confuses group numbers with list positions, could still pass it. The test should use a group other than the first, so that opening a channel from the tree provably reaches that breaker channel's own parameters.

In aCollectorChannelOpensItsOwnParameters I save a group with groupNum 1 on breaker 3 and a channel 101 with channelNum 2. I click "第1组一楼" and "1-2路：照明" in the DeviceSetting_subActivity tree, then expect the started intent to carry channel 5. The weak spot is that everything sits in group 1. The group being first, together with the group number 1, hides several mistakes. A mapping that drops the group number, or one that uses a group's position in the tree in place of its groupNum, lands on the same answer. The comment already separates the channel's id from the group numbers that key the tree, but the data cannot tell those apart.

So I move the group to groupNum 2. The labels I click become "第2组一楼" and "2-2路：照明", and the expected extra becomes 11, the breaker's number for group 2, channel 2. I keep the channel id at 101, which is still not a group number. I also keep the final check that ParamSettingListActivity shows "照明" in tv_deviceName, so the test confirms the right channel opened, not just a number passed along. The production code stays as it is. The test only has to pin down that the group number is part of the mapping.